The home page request is inconsistent with the other endpoint paths: it is the only one written with a leading slash, so the URL built for it may be wrong. The lazily created singleton is also not reliably visible across threads. Both should be fixed so the home page loads correctly.

The class keeps a static `instants` field that `getInstants` fills lazily. The Javadoc describes check, lock, check again. Without `volatile`, a second thread can see a non-null reference to an object that is not fully constructed, because nothing orders the write against the unlocked read. Marking the field `volatile` is the standard fix. I keep the double-checked form rather than switching to a holder class or an eagerly built instance. The comments already describe this pattern, and callers expect lazy creation.

Every other relative path constant, such as `FIND_PASSWORD_MODIFY_PASSWORD_REQ` and `MATERIAL_CENTER_REQ`, has no leading slash. `MAIN_DATA_REQ` is written as "/mainpage". The base URL probably already ends with a slash, or a resolver treats the leading slash as rooted, so "/mainpage" produces a doubled slash or drops the base path. Removing the slash matches the siblings. I still need to check how the base class joins paths. A test should confirm the full main page URL matches the pattern of the other endpoints.